Several Robolectric activity tests fetch a tab's list in the same long way. They look up a fragment by index in the support fragment manager, cast it to GeneralListFragment, and then unwrap the refresh view. DongTaiActivityTest and MyTopicActivityTest repeat this chain inline. Each test should instead get a tab's ListView with one shared call, so the tests stay short and only one place depends on how the fragment exposes its list.

DongTaiActivityTest builds the list for tab 0 or 1 by casting getSupportFragmentManager().getFragments().get(tab) to GeneralListFragment and calling getRefreshListView().getRefreshableView(). It repeats the same chain later for the "mine" list at index 1. MyTopicActivityTest does it twice more. The shared test base already collects helpers such as waitFor, login and the new idle. It now imports FragmentActivity and GeneralListFragment, which suggests a fragmentList(activity, index) helper there that takes a FragmentActivity. I'll call that helper here and drop the GeneralListFragment import. I'm choosing an index into the fragment manager over going through the ViewPager adapter, as the message test does with page(). These activities switch tabs by clicking radio buttons, so the fragment list is what the current code already reads.

One edge case: the fragment at index 1 exists only after the "wode" radio button is clicked. The helper must be called after that click, as it is now. It should not wait on its own, because callers still waitFor on the count or the empty view. The existing assertions on names and texts stay the same and are the check that the list resolved correctly.